The beauty panel slider tracks an indicator that it never draws. It exposes whether "the indicator is showing" and whether it is reversed, and it flips that state on touch, so callers can read a showing state that nothing on screen matches. The slider should stop pretending to have an indicator. The show and hide calls should stay harmless, and reversing should still mirror the bar.

Right now DiscreteSeekBar keeps an indicatorPopupEnabled field and a publicly readable isIndicatorShowing. setIndicatorPopupEnabled(false) clears it, showIndicator sets it from the enabled flag, and hideIndicator clears it. onStartTrackingTouch calls showIndicator(false) on every drag start. None of this draws anything, so isIndicatorShowing reports a popup that never appears. isReverseAdjust just echoes what setReverseAdjust stored, and the real effect is scaleX set to -1 or 1. I could build a real indicator, but nothing in this class renders one. The class doc should say plainly that there is none.

I'll keep setIndicatorPopupEnabled, showIndicator and hideIndicator as empty functions with the same signatures so existing callers still compile and calling them does nothing. I'll drop the state fields and the touch-start call, and keep setReverseAdjust setting scaleX. Removing the public isIndicatorShowing and isReverseAdjust getters breaks anything that reads them, so I need to search the project for uses and change those callers, probably in the beauty panels. A test should check that a reversed slider has scaleX of -1 and an unreversed one 1. It should also check that the show, hide and enable calls and a drag start leave progress and the listener callbacks as they were.